The method in TVPlayerActivity that picks the next video is spelled `findNexVideo`, a typo that makes it hard to search for and reads as a mistake wherever it shows up. It should be called `findNextVideo` throughout the class: at its declaration, at its call site, and in the comments that refer to it. Behaviour must not change.

The public method `findNexVideo` in TVPlayerActivity is declared with the missing "t". It is called from the search-results handling code just before `showNextVideo()`. Two comments also name it: one explains that the search-results playlist is checked first, and one explains that a `subList` failure with an `indexOfVideoNext` of -1 lands in its catch block. I'm renaming the declaration and the call and updating both comments, so a search for the correct name finds every place the method is mentioned. The rename is limited to the name; the method body and the logic around it stay as they are.

The method is public, so before finishing I still need to check the rest of the project for outside callers, such as other activities, fragments or listeners, that use `findNexVideo`. Any of those need the same rename or the build will break. Reflection or string-based lookups by name would fail only at runtime, so they need a look as well. There is no new behaviour to test. A successful compile, plus a quick check that playback still advances after a search, is enough to confirm nothing was missed.